Some local variables and parameters in the mod's code do not follow standard Java naming. In the block-replacement routine in PrisonWorld, the dice roll is called `RandomInt`, which reads like a type, and the wither skeleton entity is `wither_skeleton` in snake case. The lore screen's constructor parameter is `pTitle`, whose prefix is unclear. These are inconsistent with the rest of the codebase and make the logic harder to read. They should use ordinary lowerCamelCase names. Gameplay must not change: the same block odds, mob spawns and laser behaviour.

The routine in PrisonWorld rolls a number from 0 to 99 with `rnd.nextInt(0, 100)` and stores it in `RandomInt`. A chain of `<=` checks at 10, 40, 65, 80, 95 and 100 uses that roll to pick quartz ore, netherrack, bone block, soul sand, glowstone or ancient debris. The same roll then decides which mob to add: a blaze at 15 or below, otherwise the wither skeleton at 25 or below, otherwise the wither at 99 or above. A blaze, a wither skeleton and a wither are all created and positioned at the block centre before that choice. The wither skeleton variable is `wither_skeleton`. The capitalised `RandomInt` looks like a class name at every comparison, and the snake_case name stands out next to `blaze` and `wither`.

I'm renaming them to `randomInt` and `witherSkeleton`. Both are method locals, so every use is inside this method, and I can update all of them at once without affecting any other code. I'm not restructuring the chain or changing any threshold in the same pass. A pure rename should be provably behaviour-neutral, and mixing in logic edits would make that harder to check. The existing comments about the percentage bands and the onEntitySpawn laser still describe the code accurately after the rename, so they stay.

The same convention applies to LoreScreen's constructor. `pTitle` becomes `title` and is passed on to `super(title)`. In Java, callers pass arguments by position, so nobody constructing a LoreScreen needs to change. The `BACKGROUND` texture constant and the rest of that class are unaffected. It is probably worth searching the project for other `p`-prefixed parameters or capitalised locals, but only these spots are in scope now.

For verification, the key risk is a missed reference. If any `RandomInt` or `wither_skeleton` is left behind, the code fails to compile rather than misbehaving quietly, so a clean build is the main check. Beyond that, breaking a replaceable block in game should still produce the same spread of nether blocks and occasional blazes, wither skeletons or a wither. The lore screen should still open with its title. Any test around the roll should pin the boundaries, such as 10 versus 11 and 15 versus 16, and they should give the same results as before.